When a student leaves the online test screen, its countdown keeps ticking. It updates the on-screen timer, and probably still acts on expiry, for an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs after the student has left.

Today OnlineTestGiveActivity starts a countdown that rewrites countDownText as it runs. When it reaches zero it shows "TIME'S UP!!" and finishes the activity. Nothing ties that timer to the activity's lifecycle, so after destroy it probably keeps firing on the main looper and touching a dead screen's views. The likely fix is to keep a reference to the timer and cancel it in onDestroy, or perhaps in onStop. That is better than guarding every tick with an isFinishing check, because a guard leaves the timer posting work and holding the activity. Related screens, such as the Corporate_demo carousel timer and the OTP broadcast receiver, probably need the same lifecycle cleanup.

The test should drive the real lifecycle: a controller runs setup and then pause, stop and destroy. It reads countDownText right after destroy, advances the main looper by two seconds and asserts the text has not changed. That shows no tick landed after the screen was gone. The existing timeout test stays as it is and still checks the expiry behaviour.